When the comet connection receives an uncompressed response, it keeps looping on a stream that has already ended. It should treat each plain response as one complete signal and then reconnect. Every connection attempt should also go to the intended server IP.

In HttpCometConnection, once the POST succeeds, an inner loop runs while bStop is false. For compressed responses it inflates signals from a DataInputStream until that stream throws. For plain responses it calls Util.streamToBytes(is), which reads the whole body. After that the stream is at its end, so the next pass reads nothing and the loop keeps printing "Received Signal" with no data instead of making a new request. I plan to throw RetryImmediateException after the first plain read, so the outer loop opens a fresh connection. This probably relies on the outer handler catching that exception and retrying without a delay, which still needs a look. The compressed path stays as it is.

Each outer iteration should also point huURL at sIP before building the URL, so reconnects use the right host. That depends on HttpURL.changeIP rebuilding the URL properly. Today it produces a doubled slash, a port of -1 when none is given, and "?null" when there is no query. I am moving it to the URL constructor with getFile(), and HttpConnect's retry loop gets the same changeIP call. A test should check that a plain-response client logs one signal per response and then reconnects, and that changeIP keeps the port, path and query.